Several calls in the home screen and related fragments pass bare integers where framework constants are meant: drawer gravity 3, list orientation 1, divider orientation 1, request method 1. Anyone reading them has to recall what each number stands for. The code should state its intent plainly, so the drawer side, list direction and HTTP verb can be read at a glance. Behaviour must stay exactly the same.

In HomeActivity the drawer is opened from the menu button with openDrawer(3), and onBackPressed checks isDrawerOpen(3) and then calls closeDrawer(3). The menu RecyclerView gets new LinearLayoutManager(asContext(), 1, false). None of this is wrong at runtime. 3 is Gravity.LEFT and 1 is LinearLayoutManager.VERTICAL, but the numbers hide that. I swap each literal for the named constant with the same value, which needs an import of android.view.Gravity. I pick Gravity.LEFT over GravityCompat.START because it has the exact value 3. START is a different value and would follow layout direction, so on right-to-left locales it would change which drawer opens. That is a behaviour change I am not making here.

The same cleanup reaches other files. MenuClickListener closes the drawer with Gravity.LEFT. The fragments swap DividerItemDecoration(..., 1) for DividerItemDecoration.VERTICAL, and the first argument of StringRequest and the second argument of FormsRequest becomes Request.Method.POST, which Volley defines as 1. That needs an import of com.android.volley.Request. Since every value is identical, compiled behaviour should not move. A test is best kept simple: tapping the menu button opens the left drawer, back closes it, and the menu list still lays out vertically. The fragments' requests should still go out as POST.